When a home-interface finder in InvoiceImplHomeImpl begins its own transaction and the find succeeds, a failure to commit that transaction is silently swallowed. The caller gets back a found object as if everything worked. A failed commit after a successful find should reach the caller as a RemoteException. A failed rollback after an unsuccessful find should still never hide the finder's own exception.

Both finder paths in this home end the same way. In the finally block they commit oldTrx if found is true and roll it back otherwise, and any exception from either call is caught and dropped. After that they release tmpCtx through super.releaseEJBContext. So a commit failure after a successful find gets lost, and the caller carries on holding an object whose transaction never committed. The other generated homes (Customer, EBusinessSession, GiftRegistry) have the same issue and get the same fix, so this file should match them.

I can't throw straight from the catch, because that would skip releasing the context. I'll record a RemoteException, only when found is true, in a variable local to the finally block. The message is "Exception committing transaction: " plus the cause's message. It is thrown after releaseEJBContext. When found is false the finder is already propagating its own exception, so rollback failures stay ignored and don't replace it. Tests should check three things: a commit failure on success raises RemoteException, the context is still released, and a rollback failure on a failed find keeps the original exception.